This fragment no longer builds against the reworked amount input component and bottom-sheet library. The amount input now exposes its currency, entered amount, converted pay amount, exchange rate, rate text and text-change callback as properties instead of getter and setter methods. The bottom-sheet builder entry point has moved to a different class. The payment-by-requisites screen needs to compile against the new APIs and behave exactly as before. That covers currency switching, BYN-versus-foreign conversion, commission-inclusive pay amounts and the picker bottom sheet. Sibling payment screens are being updated to the same API.

Today the fragment talks to `paymentAmountInput` through Java-style calls. When a product is picked it calls `setCurrency(product.currency)`. When rates arrive it reads `getAmount()` and pushes `setExchangeRateStr` and `setPayAmount`. For a BYN source it clears state with `setPayAmount(null)` and `setExchangeRate(null)`. It registers `setOnTextChanged { text -> ... }` for keystrokes. The item picker opens through `BottomSheet.builder()`. The component has been reshaped so that these values are Kotlin properties: `currency`, `amount`, `payAmount`, `exchangeRate`, `exchangeRateStr` and an assignable `onTextChanged` lambda. The bottom-sheet library now exposes its builder from `BottomSheetBuilder`. With Kotlin-declared properties the old setter and getter calls do not resolve from Kotlin, so this file has to switch to property syntax.

I am not adding any compatibility shims back onto the view. The other screens (the last-payment step, credit payment, the requisites confirm screen) are moving to the same surface. Restoring the method names in one place would leave two ways to do the same thing. The conversion is mechanical, but not total. `setPayAmountTitle(R.string.write_off_amount)` is still a method call in the sibling screens, so I leave that call as it is here. The confirm screen also still calls `setCommission` and `setShowAmountQuickButtons`. I should follow what the component actually declares rather than convert every `setX` blindly.

The behaviour has to stay identical, and that is where care is needed. In the rates observer, the `isAmount` guard still depends on `amount?.getFormatAmountFull()?.isNotEmpty() == true`. New rates only refresh the displayed formula and pay amount when something is typed; otherwise they are just stored for the next keystroke. The pay amount stays `(amount or zero + commission) * rate`, tagged with the selected product's currency, falling back to BYN. In the text callback, empty text still leaves the previous pay amount and rate text untouched. A BYN source still clears `exchangeRate` and `payAmount` and resets `rate` and `rateAmount` to one. The order of those two clears differs between the callback and the other branches; it does not matter, since both are set to null.

One spot needs attention: the helper that refreshes rates uses `binding?.paymentAmountInput?.payAmount = null`. Kotlin allows a safe-call assignment, and it is a no-op when the binding is gone, which matches the old safe-call method call. For `onTextChanged` I assign a lambda that takes the text. I need to check that the property's function type gives a `String` parameter, because the body calls `text.isNotEmpty()` and `text.getDecimalFromServer()`. Removing the trailing parentheses of the old `setPayAmount(...)` wrappers must not change the `PayedAmountData` constructor arguments.

The bottom-sheet call changes only at its entry point. The chained `setItems`, `setTitle` and `setListener` calls stay the same, so I expect the builder to keep those names. That still needs a look against the library before I trust it. Any other callers of `BottomSheet.builder()` in the module will need the same rename.

Tests should check the observable behaviour rather than the syntax. Selecting a BYN product clears the pay amount and exchange rate and leaves the rate at one. With a foreign product, typing an amount shows the formula and a pay amount of (amount + commission) × rate in that currency. Clearing the field leaves the last values shown. Rates arriving with an empty field do not touch the display, and rates arriving with an amount update it. The picker bottom sheet should still open with the field's title and items.